The binding base classes extend an unclearly named androidx.databinding.r_2 and call its constructor in an unusual argument order. They should extend the standard ViewDataBinding with its usual (bindingComponent, root, localFieldCount) constructor, so that the layouts bind through the real data-binding library.

Today ActiveSessionBinding3 extends androidx.databinding.r_2 and calls super(9, view, obj). The integer comes first, then the root view, then the binding component. It is unclear what r_2 is. The standard ViewDataBinding takes the binding component, then the root view, then the count of observed local fields. So each subclass has to switch to ViewDataBinding and reorder its super call to super(obj, view, 9). The count stays 9 and only its position moves. I could add a thin adapter class that keeps the old order, but that would only keep the odd name alive. Extending the library class directly is clearer.

The same reordering applies to every binding base: PlainBinding, BaseBinding, WalletItemBinding, TransactionsMonthBinding, MainActivityBinding2 and others. Each keeps its own count (0, 1, 3 or 9). Imports of r_2 need to become ViewDataBinding wherever they are used. The concrete subclasses and anything else that references r_2 still need a look. A test should inflate ActiveSessionBinding3's concrete binding, check that the root view is the one passed in, and check that each field holds the view supplied at that constructor position, since the constructor comment warns that reordered parameters still compile.